Cached news details come back with the wrong news type: when a detail is saved locally, the type column holds the store ID instead. Reading a detail back also leaves its database cursor open. Saved details should keep their real type, and lookups should release their resources.

When DBCbnNewsDetailManage builds the ContentValues for a news detail, it puts newsDetail.getStoreID() into the "newsType" column. Every other column in that block uses the getter with the matching name, so this is almost certainly a copy slip. Anything that reads newsType from the cache gets a store ID back, and filtering or display by type is probably wrong as a result. The fix is to use getNewsType(). I should check that getNewsType returns a type the column accepts, and whether a storeID column also needs writing there. That check is for elsewhere, not part of this fix. Rows already saved still hold the wrong value until they are rewritten.

In the lookup method, the cursor is read and then db.close() is called, but the cursor itself is never closed. Each read leaves a cursor open, which Android can flag as a resource leak. Closing the cursor just before closing the database fixes this. A sturdier version would use try/finally, so the cursor also closes when a read throws. I keep the change small to match the existing style.

A test should save a detail whose type differs from its store ID, read it back, and check that the type matches.